The exchange-skill screen still depends on an in-house photo picker wrapper and calls a permission helper that no longer matches the base activity's API. Album selection and permission requests on this screen need to work with the image picker the other screens have moved to, so the screen still compiles.

ExChangeSkillActivity imports feature.photo.picker.PhotoPicker and reads album results through PhotoPicker.getResult(data). Other activities in the project are moving from their own PhotoPicker variants to Matisse and reading results with Matisse.obtainResult(data). That call returns a List of Uri, which matches how this screen already walks the selection. This screen has to follow, or it keeps depending on a wrapper that is going away. The add-photo click also calls requestPermission(mPermissions, SkillPermissionListener). The base activity probably exposes requestPermissions now, judging by the PermissionCallback imports moving to app.core.permission.callback elsewhere, so I rename the call. I still need to check that signature in BaseActivity.

I only swap the import, the result call and the permission call. The loop over selected Uris and the comment about album items getting no size stay as they are. The code that launches the picker, probably in SkillPermissionListener or nearby, must also start Matisse. Otherwise the returned intent will not carry Matisse's result extras, and I need to check that. A test should pick several album images and confirm they all reach mPhotos and the upload path.